Callback parameters across the app still carry meaningless names like arg0, arg1 and paramView. These make the HTTP response handlers and click and spinner listeners hard to read and review. They should have descriptive names that match each parameter's role, and behaviour should not change.

In SActivity, the anonymous response handler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It builds the result string from arg2 and parses it as a uid. onFailure adds a Throwable arg3 and shows the failure dialog. Nothing says that arg2 is the response body. That body is the one value the method depends on. I'm renaming the parameters to statusCode, headers, responseBody and error, which match the usual meaning of these callback arguments. I only need to update the one body reference, in new String(responseBody). The parsing and the dialog logic stay as they are.

A rename of parameters can't change any override signature, because Java matches on types, not names. I still need to make sure no inner code shadows or reuses the new names. The same cleanup belongs in the other listeners that use arg-style names, such as the onClick handlers, the spinner onItemSelected (position, id) and OnclickWithSoundListener. A compile plus the existing login and signup flow is enough to check this. There is no behaviour for a test to pin down.